The watchlist tests miss several cases, and some of them may hide real bugs. Removing one saved movie from its details screen must leave the other saved movies alone. Opening a different saved movie in between must not change which movie the first details screen shows. Opening a file that is not a valid backup must end with "The backup could not be imported" and nothing else opening. A "search failed" dialog that arrives after the user has left the screen must not appear. Each case needs a test, and the app must pass it.

Today the saved-details part of the watchlist test has only one movie in the watchlist. After it clicks the watchlist toggle, it asserts that the size is 0. That passes whether the app removes Star One or clears the whole list, so the check cannot tell the two apart. The import test also writes only a valid backup. The unhappy path, a file that arrives through ACTION_VIEW and is not a backup at all, is never tried. The online options failure is checked only while the user stays on the screen.

For the removal case I put a second entry in place before the toggle. I parse the existing BACKUP constant with Gson into a WatchlistBean and add its first movie through WLManager. I could build a fresh MovieBean by hand, but reusing the backup keeps the data in one place and gives a known id, 99. Once the entry is in, I open the offline watchlist from the menu, pick row 1 and check that "Lost Film" opens. Then I resume the saved-details screen and assert that it still shows STAR_ONE. The details screens probably share some static "current movie" state, and this step guards against the second screen overwriting it. After the toggle the size must be 1, and getSavedMovie("99") must still be Lost Film. I then remove 99 so that the later assertions about the watchlist screen, and any later tests, see the same state as before.

For the bad file I write "not a backup" to the same cache file and open ImportWatchlistActivity with it. I confirm the prompt with the positive button, then expect the dialog text "The backup could not be imported". assertNull on the next started activity shows that no watchlist screen opened. launch() now has to run before this first open, so I move it up. The valid backup then reuses the same file path and goes through the original flow unchanged.

The late dialog case is a race. I click online options, which starts a search that fails. I then go back before it finishes, wait 1500 ms, and assert that the latest alert dialog is not showing. Just before that, the test has already seen a "search failed" dialog on this screen, so there is a latest dialog to inspect. That is why the check is isShowing rather than null. The companion details test does the same for the similar-titles search after stopping the server, and there it asserts null, since no dialog came up before. Both need the ShadowAlertDialog import, and this file also needs assertFalse and assertNull.

The production fixes probably sit in the watchlist removal, the details screens' shared state, the import error handling and the async search callbacks. I still need to look at those to confirm where each fix belongs. The tests should pin down the exact toast and dialog texts, that only the chosen movie is removed, and that nothing shows up after the user leaves.